The tamed spider keeps the web positions it places in a public list named `vec`. That name says nothing about what the list holds, so anyone reading the placement code, the cleanup when the owner is hurt, or the cleanup on death has to work it out from context. The field should have a name that says it holds the spider's placed webs. This is part of a wider naming cleanup in the mod, and the spider's behaviour should stay exactly as it is.

Right now `vec` is an ArrayList of Vector3i. When the spider sets a cobweb block at its target's floored coordinates, it adds that position to the list. In two places it walks a `toArray()` copy of the list, sets each stored position back to air and removes the entry: in the update branch next to the owner-related `func_72865_a` call, and in the death override `func_70645_a` before it calls super. Nothing is wrong in the logic. The trouble is that "vec" only describes the element type, while the existing Javadoc has to explain that the list holds web positions.

I'll rename the field to `webs` and update every use in this class. That includes the code comment about iterating over a `toArray` copy, which names the list. I'm keeping the copy-then-remove loop unchanged, because the comment says it is there so removing entries inside the loop cannot throw ConcurrentModificationException. Swapping it for clear() or an iterator would be a behaviour change that doesn't belong in a rename. The other files in this cleanup do the same kind of thing: `on` becomes `onWorldEvent`, `isTimeLeft` becomes `isTamed`, and `upgradePoints` becomes `pointWord`, the last two matching their comments.

The field is public, so other classes may read `vec`, and I still need to search the project for outside uses before the build. As far as I know it isn't written to NBT under that name, but I should confirm that, since a persisted key shouldn't change silently. A test only needs to show the behaviour is unchanged: placed webs are recorded in `webs`, and they are turned back to air with the list empty after the cleanup branch runs and after death.